When a page's JavaScript alert or confirm dialog is closed with the back button or a tap outside it, the page is never answered and its script stays blocked. Dismissing these dialogs that way should resolve them, with confirm treated as declined, so the page keeps working.

In WebViewChromeClient, both JavaScript dialog handlers (probably onJsAlert and onJsConfirm) build a dialog and call show(). Their button click listeners call jsResult.confirm() after a null check, and the confirm handler probably answers its other button as well. The dialogs can still be cancelled with back or an outside tap, though. Cancelling goes through no button listener, so the JsResult is never answered. WebView then waits for an answer, and the script stays stuck, probably along with any later dialogs.

I could call setCancelable(false), but users expect back to close a dialog. Instead I attach an OnCancelListener to each builder that calls jsResult.cancel(), using the same null check as the button listeners. Dismissing through a button does not count as a cancel, so the page is never answered twice. For confirm, cancelling should make the JavaScript call return false. An instrumented test should press back on each dialog and check that the script continues, and that confirm returns false.